HotspotQuotaManager reads the VPN service's state through the cryptic static helpers NetCoreService.i0(), j0() and S0(). Anyone reading the quota logic has to look up what each returns. It is easy to mix them up, and the helpers only repeat methods NetCoreService already exposes under clear names. The quota manager should read the service state, the gateway tag and the connected flag by their descriptive names, and the meaningless aliases should go away. The goal is readability only: session start, heartbeat, retry and route-validation behaviour must stay exactly as it is.

Today HotspotQuotaManager asks NetCoreService for three things. It calls i0() for the current ServiceState.State, compared against CONNECTED to decide whether a node lease is possible. It calls j0() for the gateway tag, which becomes the node id passed to startSession and to QuotaLease.isValidSessionWithFallback. It calls S0() for a boolean connected flag, which is the last argument of that fallback check. In NetCoreService each of these is a one-line forward: i0 returns getCurrentState(), j0 returns getGatewayTag(), S0 returns isConnected(). The names say nothing, and state, tag and flag sit side by side in isRouteValid, so a swap is hard to spot in review.

The fix is to call getCurrentState(), getGatewayTag() and isConnected() directly at every site in the quota manager and then delete the three aliases. The sites are the session-start path that picks NODE_BYTES or DIRECT_TIME, isRouteValid, and the several places in the heartbeat and renew paths that call onServiceStateChanged with the current state after a route check fails. I could leave the aliases and add comments, or mark them deprecated. But they are pure forwards with no extra logic, so keeping them only keeps two names for one thing. Removing them also makes the compiler find any caller I miss.

Behaviour must not change. Each replacement forwards to the same method the alias did, so the values, their order and the evaluation points stay the same. I need to keep the argument order in isValidSessionWithFallback exactly: first the CONNECTED comparison, then the tag, then the boolean. getCurrentState and isConnected can probably disagree briefly during transitions. That is why both appear there, so I should not fold one into the other. Before deleting the aliases I still need to search the rest of the project for other uses of i0, j0 and S0 and move those callers too. Any reflection- or string-based lookup would not fail at compile time, so that also needs a look.

Existing tests that stub the service state should keep passing unchanged. A useful check is that isRouteValid gives the same result for a CONNECTED state with a matching gateway tag, for a non-CONNECTED state with the connected flag still true, and for a DIRECT_TIME session with an empty node id. Another is that starting a lease while CONNECTED with autoRenew and a non-empty apBand passes the gateway tag as the node id, and an empty string otherwise.